The database context's index-based DAO lookup still returns the old DAO types for indices 1 through 6 and for the default case. The database now holds asset statuses, virtual renewal and stored-value records, icon history, account-deletion checkpoints and backup form options. Each index must hand back a DAO for those tables, or callers get the wrong data access.

In `DatabaseContext`, a switch builds a DAO from an index and passes it `this.database`. Index 0 gives `AssetDao`. Indices 1 to 6 give `DatabaseContextHelper`, `RecordDao`, `EntryDao`, `ItemDao`, `NoteDao` and `EventDao`. Any other index, including a negative one, falls to the default and gets `SettingDao`. Those types no longer match the tables the rest of the app works with. I plan to keep the switch and the index contract as they are, so callers stay unchanged, and swap in the new DAOs. Index 1 becomes `LocalStore` (asset_statuses), 2 `RenewalDao`, 3 `CategoryStore`, 4 `IconDao`, 5 `CheckpointDao` and 6 `AccountStore`. The default becomes `FormOptionDao` (backup_form_options), and index 0 stays `AssetDao`.

I still need to confirm that `CategoryStore` and `AccountStore` exist with a constructor that takes a `RoomDatabase`. I should also check whether the old DAO classes are still used anywhere; probably they can go. A test should check each index from 0 to 6 against its expected type. It should also check that index 7 and index -1 both yield `FormOptionDao`, and that every DAO holds the same `database` instance.